The nonce-based authenticator is out of step with the other authenticators. It builds its auth request and reads connection settings through field names and helpers that the rest of the auth code no longer uses. It also decides which form of the auth document to send from a password-digest setting, not from the wire protocol in use. Bring it in line with the shared request and settings model, so that it probably builds again and picks the right auth document for the server's protocol.

Today the authenticator builds an AuthRequest with connection.getSettings().wireVersion and sets request.flags and request.payload. It picks between the two buildAuthDocument overloads using digestPasswords.isEnabled(). It reports errors through StringUtils.describe, computes its MD5 through MongoSqlUtils.md5 and Utf8Codec.encode, and wraps failures as new ProtocolException(ex). The PLAIN, GSSAPI and X.509 authenticators now take readPreference in the request constructor and set limit and filter. They branch on protocolVersion.usesOpMsg() and use StringUtils.errorMessage, so this class is probably the odd one out.

I will pass readPreference and set limit to -1 where flags was. The nonce document, and later the key document, go into filter on the same request object, which is resent. The document choice should follow protocolVersion.usesOpMsg(). When OP_MSG is used, the overload that also takes step goes out, which is probably the same database argument the other mechanisms add under OP_MSG. Otherwise the legacy form goes out. For the digest, I call java.security.MessageDigest with StringUtils.toBytes rather than keep the old helper. The hex formatting loop stays as it is. ProtocolException takes a code and a message, so I pass 0 and StringUtils.errorMessage(ex).

I still need to check that the StringUtils.toBytes encoding gives the same bytes as Utf8Codec did, or the hex digest changes. I also need to check that ProtocolException has the (int, String) constructor. A test should cover both branches: with usesOpMsg the step-carrying key document is sent, and without it the legacy one is. It should compare the digest against a known MD5 hex string, and check that a failing request adds a readable message to the error buffer.